AspectRatioImageView reads its custom XML attributes by raw position in the TypedArray. The code only works while the AspectRatioImageView styleable keeps its attributes in a fixed order, and a comment exists just to warn about that. If the styleable gains an attribute or its order changes, adjustMode, heightRatio, ratioParent and widthRatio quietly get each other's values and layouts break with no error. The view should pick up each attribute by name, whatever order the styleable is in. The missing-parent check should use the platform's "no id" value rather than a bare -1. Dead locals in onMeasure should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). That treats index 0 as adjustMode, 1 as heightRatio, 2 as ratioParent and 3 as widthRatio. Those indices are only correct while the generated styleable array holds exactly that order, which is probably alphabetical. A comment has to warn about this, which shows how fragile it is. The build regenerates the R.styleable.AspectRatioImageView_* index constants for each attribute, so I can read through those. Then the mapping follows the declaration automatically and the comment can go.

For ratioParent, the missing-value default is -1, and onMeasure compares against -1 to skip the ancestor search. I'll use View.NO_ID instead, both as the getResourceId default and in the onMeasure guard. It's the framework's named sentinel for "no id", and it is -1 as well, so behaviour doesn't change. The two places just need to agree with each other, and I'll update the comment about the sentinel to match. I'm not switching to getResourceId(…, 0). The current code treats -1 as the sentinel, so I'm keeping that value.

onMeasure also computes MeasureSpecSize_W and MeasureSpecSize_H, which it probably never uses. I'll delete them, but first I'll confirm the rest of the method really doesn't read them, or it won't compile. adjustMode is still read twice with the same default, 0, and the bit tests stay the same. The ratio defaults stay at 1.0f.

A test should inflate the view from XML with distinct values for all four attributes, say adjustMode 2, widthRatio 0.5, heightRatio 2 and a ratioParent id. It should check that each value lands in the right field. The strongest case runs against a styleable whose attribute order differs from the old index assumption. A second case leaves out ratioParent and checks that it resolves to View.NO_ID, and that measuring falls back to the normal path without searching ancestors.